The JSON model classes, UserGroup among them, mark their fields with an annotation named d.h.d.b0.b_2 whose meaning is unclear from the code. Readers cannot tell that it maps fields to JSON keys, and Gson may not honour it. Every model should use Gson's standard SerializedName annotation with the same key names, so API responses still fill the same fields.

UserGroup gives each public field a JSON key through a fully qualified @d.h.d.b0.b_2("...") annotation. The keys are "id", "is_shared", "is_admin", "user_id", "name", "user_society_id", "is_owner", "user", "groupmembers" and "shared_with", and "active" for the Object field. The annotation name says nothing, and it is probably not the annotation Gson reads. If so, fields whose Java names differ from their keys, such as groupId, shared or groupMembers, could be left null after parsing. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A changed key would silently drop data. In this file I keep the fully qualified form so there is no import to add. Files that import b_2 get the import swapped and keep the short name. The Parcel layout does not change: as the class comment says, user, groupMembers, sharedWith and active stay out of the Parcel.

The same replacement has to go through every model class: SocietyMember, Event, Poll, PollUser, Country, GalleryResponse, GalleryDay, FlatMember and Address. I still need to check that Gson is a declared dependency of the module. A test should parse a UserGroup JSON sample with snake_case keys, such as "is_shared", "user_society_id", "groupmembers" and "shared_with". It should assert that groupId, shared, userSocietyId, groupMembers and sharedWith are filled.